Several activities start the barcode scanner with a bare literal request code of 5 and then check for that same literal in onActivityResult. The filter screen works the same way with a literal 7. Nothing ties the launch to the check, and nothing ties one screen to another, so it is easy to get them out of step. The scanner and filter request codes should be named, shared values that every launching screen uses. Screen behaviour should not change.

In this inventory transfer activity, scanBarCode calls startActivityForResult with a literal 5. Then onActivityResult checks RESULT_OK together with requestCode == 5 and copies the BARCODE extra into barCodeText. The class Javadoc for REQUEST_CODE (578) even says it is chosen to differ from "the scanner's code 5". The adjust-inventory, add-product, add-ingredient and inventory-list screens repeat the same pattern, and WorkOrderListActivity does the same with 7 for the filter screen. The launch and the check are linked only by convention. A typo in one place would quietly drop the scan result.

I'll put REQUEST_BAR_CODE and REQUEST_FILTER in AppConstants, which sits in the com.solnoren.utils package these activities already import from. I could add a per-activity constant instead, the way REQUEST_CODE is done. But the scanner is shared by many screens, and one app-wide name makes the shared meaning plain. REQUEST_BAR_CODE has to stay distinct from the per-screen codes such as 578 and 451 that the same onActivityResult also checks. The safest choice is to keep the value 5, and REQUEST_FILTER at 7, so nothing changes at runtime.

Here I add the import, swap both uses, and update the Javadoc so it names REQUEST_BAR_CODE instead of 5. Comments elsewhere that quote the number need the same edit. The "7 is the request code" comment in the work order list is one that still needs a look. Further screens probably launch ScanBarCodeActivity too and should be checked. A test could launch the scan and return RESULT_OK with a BARCODE extra to check that the field is filled. It should also check that a 578 result still takes the transfer branch.